The widget configuration screen's button handler still relies on our own null-check helper and config holder classes. The rest of the widget package has moved to the standard Kotlin runtime, and `WidgetUpdater.scope` is now a lazily built value. Because of that, this handler no longer matches the types it reads and will not build. Bring it in line with its neighbours so it compiles against the current types. The back, cancel and confirm buttons must behave exactly as they do today.

`ConfigClickListener` picks its action by an index. Case 0 calls `onBackPressed`, and case 1 finishes with no result set. The default case redraws every widget through `WidgetUpdater.updateAllWidgets`, then returns -1 (`RESULT_OK`) with an Intent carrying the `appWidgetId` extra. Each branch first reads a static int from `AppWidgetConfigActivity` into an unused local, and it is unclear what that field means. Each branch then null-checks the activity through `Checks`. The default case also pulls `WidgetUpdater.scope` into a `ConfigHolder` local.

The trigger is that `WidgetUpdater.scope` is now declared as `kotlin.Lazy`, built with `LazyKt.lazy`. Assigning it to a `ConfigHolder` no longer type-checks. `SwitchListener` in the same package is switching from `Checks` to `Intrinsics` in the same way, so this file should follow the same pattern.

The plan is to swap `Checks` for `Intrinsics` with the same message strings and type the scope local as `Lazy`. The static read will point at `AppWidgetConfigActivity.NO_WIDGET_ID`. I still need to confirm that field exists as a static int on the activity.

I could drop the unused locals altogether. I'll keep them for now, because the `scope` read still touches `WidgetUpdater` before `updateAllWidgets` runs, and I'd rather not change initialization order in passing. A `Lazy` only builds its value on `getValue`, so reading the field should not load settings any earlier than before. The `Intrinsics` null checks should fail on null in the same way the old helper did, though I should confirm that the exception type matches.

The one ordering that matters stays put: widgets are redrawn before the result is set, so a newly added widget appears with its settings applied. A test should pin down three things. Index 0 goes back. Index 1 finishes without a result. The default case updates widgets, then sets result -1 with the `appWidgetId` extra equal to the activity's `widgetId`, then finishes.